The four-digit grouping tool on this screen has three problems. After the separator is changed in format settings and the user comes back, the text already in the input box keeps the old separator. When the box shows a capped preview of a large paste, the input watcher treats that preview as real input and overwrites the full data. A calculation that finishes after the user leaves the screen can crash it. All three should be fixed.

Today `onResume` re-reads `delimiter` from `GeshiUtil.getSeparator()` but does nothing with the text already in `dadiShuru`. The box therefore keeps the old separator until the user edits again. The watcher already reformats the whole text on every edit, so the simplest way to refresh the display is to set the box's text to itself. I only do that when the old and new separators actually differ, comparing them with `TextUtils.equals` so a null doesn't break the check. That way an unchanged setting causes no work.

In the watcher, `suppressWatcher` only skips one callback. When the box holds the capped preview, whose text contains "此为部分数据,复制可查看全数据", a later watcher pass probably reformats that preview and replaces what `inputBuilder` holds. I return early in that case unless `isUpdating` is set, so `inputBuilder` keeps the full string.

The background job calls `getActivity().runOnUiThread`. If the fragment is detached by then, that throws a null-pointer error. I capture the activity once and return if it is null, which drops the result instead of crashing.

Tests should cover three things. A separator change on resume should regroup the existing text. A capped paste should leave `inputBuilder` intact. A detached fragment should not crash when the computation ends.